Building the statistics session identity (hashing a signed-in user's UID) sits in a general helper file, and it is out of step with the identity type and the account kinds it relies on, which are now none, guest and user. The hashing should live with the statistics identity code and use those account kinds, while keeping the hash values unchanged.

Right now this helper file holds a private `sha256Hex` extension and a public `hashUserIdentity`. The function maps `AccountType.Unknown` and `Device` to no hash. For `Authenticated` it trims the UID and throws `IllegalArgumentException` when the UID is null or blank, then hashes "valmetia-statistics-user:" plus the UID. The result is passed to `StatisticsSessionIdentity` with the named arguments `accountType` and `userIdentityHash`. Those names do not match the identity class, whose fields are `sessionType` and `userUidHash`. The class is also `internal` while this function is public. So the code no longer fits the type it builds, and it sits far from that type. I am taking both functions out of this file so the hashing can live next to the identity class, matched to NONE, GUEST and USER.

The salt prefix, the trimming and the lowercase hex encoding must all stay the same, or existing hashes will stop matching. Once both functions are gone, `MessageDigest` is probably unused here, so I will check the imports. Every caller of `hashUserIdentity` still needs a look. Tests should check several things: NONE and GUEST give a null hash. USER gives 64 lowercase hex characters, and the same hash for UIDs that differ only by surrounding whitespace. A null or blank UID throws.